The receipt camera screen has two problems. On a device with no camera, where opening the camera gives back nothing, the screen should still open and close cleanly instead of crashing when its preview surface goes away or the activity is paused, stopped and destroyed. And when someone takes a second picture and taps OK right away, the result sent back to the receipt form should include that picture, without any need to wait for it to be written first. Both are ordinary ways people use the screen, and both should give a working receipt flow.

Right now the save-receipt test takes a shot on the camera screen and waits until one non-empty file is in the pictures folder. It then takes a second shot and waits until two non-empty files exist, idles a while, and only then taps OK and reads the "imagePath" list from the result intent. That wait hides a real problem. A user who taps OK quickly after the second shot probably gets back a result that misses the picture still being written, or names a file that is still empty. Nothing tests the screen on a device without a camera. The activity probably assumes the Camera it opened is non-null and uses it in surface and lifecycle callbacks.

On the test side I am dropping the wait for the second file, so OK is tapped right after the second click, and I am updating the comment to say so. The existing checks on the returned paths and the files in the folder then decide whether the screen waits for pending shots before it builds its result. The code that writes the pictures and handles OK still needs a look, to make OK finish or wait for writes in progress rather than reading whatever is on disk at that moment.

For the missing camera I am extending the Lens shadow, which already replaces takePicture, rather than adding a second shadow or reaching into Robolectric's camera state. It gets a static open() that returns null when a static flag is set and otherwise defers to ShadowCamera.open(). A static flag is simple but it leaks between tests, so the new test sets it just before a try and clears it in finally. The camera screen then has to guard every use of the camera, such as preview start and stop, release, and takePicture, against null. It also has to avoid crashing in onCreate.

The new test builds MyCamera with setup(). It finds the SurfaceView with id hi and calls surfaceDestroyed on every callback registered on its fake holder, because Robolectric does not fire that callback on its own. Then it pauses, stops and destroys the activity. It asserts nothing explicitly, since passing means no exception is thrown on that path. I also need to check that the surfaceCreated and surfaceChanged paths do not touch a null camera, and I may add those calls if the app uses them.